The scroll-to-offset code in the text view logs through `AppInitializer.debugLog`, which the build cannot resolve. Sibling code such as the page loader has similar mismatched calls. I want these call sites to point at real helpers so the app compiles and scroll positioning still gets a debug trace.

ScrollOffsetRunnable handles two cases. If the text layout is null, it adds the offset to pendingScrolls, calls refresh and logs that the scroll was enqueued. Otherwise it finds the line for the offset, scrolls to that line's top, saves the offset and logs the numbers. Both log calls go to `AppInitializer.debugLog`, which does not resolve. I plan one plain `log(tag, message)` helper on a small start-up class that forwards to `Log.d`. I prefer that to writing `Log.d` at each site, because it keeps one place to change logging later. The tags and messages stay as they are, and the scrolling logic does not change.

PageLoadTask needs the same cleanup. It should call the HTML-path check, the load-dialog show and dismiss, `setHtmlText` and `setScrollTextOffset` instead of names that probably do not exist. Other callers of `debugLog` still need a look. A test should confirm that a null layout enqueues the offset and that a present layout scrolls to the line top.